When the 3D roam API response has a missing body, a body that can't be decompressed, or a body that isn't JSON or has no usable "code" field, the callback throws and the caller never gets any result. Such responses should be reported as failure, the same `{"code": "1"}` result used for other errors, so callers don't hang.

Right now the response callback reads Content-Encoding and calls decompress with responseBody!!. A null body throws there. If decompression succeeds but the text isn't a JSON object, or the "code" field is missing or not numeric, JSONObject(string).getInt("code") throws. Either way the exception leaves the callback before result is called, so the caller waits forever. The existing comment even says that neither case reaches result. I want every path to end in exactly one result call.

I'll wrap the decompress step in a try/catch that reports `{"code": "1"}` and returns early. I'll also compute the code with a try expression that falls back to 1, so it drops into the existing failure branch. That is simpler than one big try around everything, and it can't catch and double-report an exception thrown from inside result itself. Note that a null body still counts as failure even when the status is 204, because decompress runs before the status check. Tests should cover these cases: a null body, a body that is corrupt for the encoding it claims, non-JSON text, JSON with no code, and a valid code 0 that still yields the Base64 NO_WRAP output.